The record-parsing classes still use the old reading API: the RecordStream type, the parseBody entry point, the StreamUtil helpers and the headerSizes/header accessors. The rest of the package has moved to a newer reading interface, so ValueReader no longer matches. It should be brought in line so it builds and reads its records exactly as it does now.

Today ValueReader.parseBody takes a RecordStream and reads a fixed layout with StreamUtil: two ints, then the int it keeps as value, then a short, an int and two bytes, which makes 20 bytes. It skips whatever part of the declared length (from headerSizes.getLength()) goes past 20. It returns that length plus 8 for the record header. The sibling records, including EntryHeader, TextDecoder, BoundsRecord and AnimatedElement, are being moved to readBody(ChainedInputStream), to DataReader's readIntLe, readShortLe, readUnsignedByte and skipBytes, and to a single header.getLength(). ValueReader has to follow the same override or it will no longer compile against ExtendedRecord.

This is a pure rename and port. I keep the read order, the widths, the 20-byte threshold and the return value exactly as they are. One quirk stays: when the declared length is under 20, the return value is still length + 8, not the bytes actually read. I plan only to confirm that the DataReader methods match the little-endian reads that StreamUtil did. A test should feed in a 20-byte body and a longer body, then check that value comes from the third int and that the stream ends up aligned after the skip.